The level tests repeat the same multi-step sequences in many places. Winning a level and moving on to the next is always "play to a win, then go to the next level". Restarting from the game over screen is always "wait out the delay, press fire, wait for level 1". These copies make the tests long and noisy, and they can drift apart when one copy changes and the others do not. Each scenario should be a single readable step, shared by every test that needs it, with the tests' behaviour unchanged.

In the level tests, `game.play(true)` followed by `game.nextLevel()` appears wherever a test only needs to get past a level by winning it. That covers the tolerance test, the bubble test, the pause-menu test, and the loop that keeps replaying after a loss. The game over restart is also written out in full in two places. It waits until `frameCount` exceeds `difficulty`, presses `RunningGame.FIRE`, then calls `awaitLevel("level 1")`. The gift tests repeat the same restart inside their random-level loop.

The natural home is the `RunningGame` helper, which already owns `play`, `nextLevel`, `press` and `awaitLevel`. I am adding `winLevel()` and `playAgain()` there, each simply calling the existing steps in the same order. This keeps the waits identical, including the "the delay" description and the strict greater-than on `frameCount`. Keeping them the same matters because pressing fire before the delay has passed would probably be ignored, and the test would then hang on the level 1 wait. I am not folding `hold()` or any assertions into the helpers. Tests interleave those differently: the bubble test holds right after a win, and the pause test presses right soft.

Every call site in the level tests should use the new helpers. So should the random-level loop in the gift tests, so the restart exists only once. Nothing about the game itself changes. The check is that the existing tests still pass with the same assertions, for example `difficulty2` back at 1, score 0 and three filled lives after a restart. That shows the helpers behave exactly like the inline code they replace.